When new items are set on the lucky-draw wheel while it is still spinning, the wheel should stop that spin. The next spin should then run on the new items and land on one of them. Today this case is not covered, so a spin over stale sectors could go unnoticed.

The existing test spins the wheel once with its six labels. It checks two things: every label passes the pointer, and the reported result matches the label at getCurPosition(). It never calls setData while a spin is running. So nothing pins down what happens to an animation that began on the old sectors when the list is replaced mid-turn. The wheel probably needs setData to cancel any running spin and reset its state. Otherwise the stopped animation could later report a result from the old list, or index past the end of the new, shorter one.

I am extending the same test rather than adding a new one, because it already has the recorder and wheel set up. The added steps start a spin, replace the data with two items, start a second spin and idle long enough for it to finish. Then the test asserts that the result equals the entry at getCurPosition() in the two-item list. That checks the index stays in bounds for the smaller list and that the last result comes from the new data. I also update the comment above the test to describe this case.